The Robolectric test driver can tap, press keys and wait for scenes, but it cannot test the puzzle part of the game: the folder and stage lists, and playing a stage. It has no way to long-press, to tap a given board cell, to check whether an image is on screen, or to see a scene's internal state such as play state, scroll position or current stage. Its touch times also run on their own counter and ignore the device clock. Tests should be able to drive and check these screens the way a player uses them, including long presses.

Today `touch` keeps its own `eventTime` counter. Each `ACTION_DOWN` adds 1000 ms and any other action adds 50 ms, and nothing ties this to `SystemClock.uptimeMillis()`. That is enough for two taps never to count as a double tap, but a long press needs the time between down and up to match real elapsed time on the looper. Game code that measures press time against the uptime clock could also see event times that lag behind the clock. So a down event has to be stamped no earlier than the current uptime. I keep the 1 s gap by taking the later of `eventTime + 1000` and the uptime. Up and move events still follow 50 ms after the last event.

For a long press I add `hold`. It stamps the down event at the current uptime, idles the main looper for the given millis so any posted long-press callbacks fire, runs the existing `idle` for the same time so the game side advances too, then sends the up event and runs frames. To allow this I split `touch` into an overload that takes an explicit time. I don't want to bend the old counter into doing this, because a hold needs both clocks to move together.

The puzzle tests also need to see into the scene. I could add getters to the production scenes for state, puzzle, scrollY, snapping, folder and stage, but that widens the game's API only for tests. A small reflective `field` reader is the lesser cost. It walks up the superclasses so inherited fields resolve, throws `IllegalArgumentException` on an unknown name so a typo fails loudly, and wraps access errors. `board` builds on it: it waits for the scene by name and then for `state` to read PLAY, because the board drops in before it takes input, and then returns the `MineBoard` from the `puzzle` field. `shows` scans the scene's drawables for a `Sprite` with the given text while holding the scene's lock, since the render side probably changes that list at the same time.

`tapCell` works out screen coordinates from the layout: 65 px cells, centred inside a 7x7 area whose origin is (10, 170), tapping the middle of each cell. It only holds for boards of 7x7 or smaller, and its comment says so. The boards the tests use are assumed to fit.

These helpers serve a new test class for the folder and stage lists and for stage play. That class also needs native graphics on every test, so the `GraphicsMode` annotation moves from `Start` up to `GameTest`. The tests should pin down several things: solving a stage marks it cleared, shows the clear image and plays its sound. A tap on the clear screen opens the next stage. Back and up each return exactly one level. The lock, undo, redo and reset controls change the flags on the board, and long presses work where the game uses them.